The location helper's method that asks the user to turn on location services is named checkLocationSettings2, which is unclear because no other version exists. Give it a plain name so the class comment and callers read clearly, with no change in behaviour.

The helper's location-settings method carries an unexplained "2" suffix. It builds a high-accuracy LocationRequest and checks location settings, and the class doc says the context must be an Activity because this method casts it. The fetch path calls it when isLocationEnabled() is false, then returns without fetching. Nothing in the name justifies the suffix, so I'm renaming it to checkLocationSettings. This matches the other cleanup of names like getIndexList2 and disclaimerDialog2 elsewhere in the project.

This is a pure rename. The request priority, the early return and the note that fetching resumes only from the settings success listener or a later call all stay as they are. I update the doc comment and the internal call site. Because the method is public, I still need to search the project for outside callers, probably fragments. I also need to check for a separate method already called checkLocationSettings that would clash. A compile is the real test. No behaviour test needs to change beyond confirming the disabled-location path still prompts.